On the picking screen and the arrival screen, a registration can succeed on the server while the following request for the label pattern fails. Today the operator then sees only the bare connection error. Nothing tells them the picking or arrival is already registered, so they may register it a second time or assume the work was lost. When the label pattern cannot be read, the error should also say that the registration is done. The test suite should prove this for both screens.

In VM510 and VM110, the callback that fetches the label pattern after registration handles failure in `onError` by resetting `isWorking` and calling `showMessage(message)`. That passes on only what the connection layer reported. The registration has already gone through by that point, but the operator cannot tell. I want both `onError` paths to build an error dialog with the title "エラー". Its message is the connection error followed by a string resource saying the registration is complete: `but_pick_registered` for picking and `but_arrival_completed` for arrival.

The print paths already have a retry dialog, but I won't reuse it. Without a pattern nothing can be printed, so a retry would only fail again. On the arrival side the dialog should set `needsActivityClose`. On the picking side, VM510 already keeps a `dialogMessage` that I fill, and I should call `clear()` afterwards so the screen is ready for the next pick rather than holding a registered row. While I'm in these view models, VM110, VM510 and VM800 each create a single-thread executor per print and never shut it down. Calling `shutdown()` right after submitting lets each thread end when its task finishes, instead of piling up across tests.

The test in LabelPrintTest has to make the stub server fail only on the label pattern. Probably the least intrusive way is to null out the `labelPatterns` field inside `StubServer`'s `db` by reflection. It then drives a pick through `Activity510` and an arrival through `Activity110`. For each, it should assert the exact dialog text: "接続中にエラーが発生しました" on the first line and the matching completion sentence on the second.